Robolectric tests leak into each other. The main screen, launched in a test's setUp, is still waiting on server answers such as the user's profile when the test ends, and those answers land in whatever test runs next. That makes later tests flaky. Each test should clean up after itself, so that the next one starts quiet.

MessageFragmentTest launches the app in setUp as a logged-in technician and then does nothing once its test ends. The main screen still has requests in flight, such as the profile fetch, and their answers arrive during a later test. So far some victims, such as MineOrderFragmentTest and IssueAboutGoodsOrderActivityTest, have protected themselves by calling TestSupport.settle() in a @Before. That puts the burden on whoever happens to run next, and any new test can forget it.

I would rather make the test that starts the work also drain it. I am adding an @After that calls TestSupport.settle() here, and doing the same in MainActivityTest and WalletActivityTest. In MineOrderFragmentTest I am turning the @Before into an @After, and in IssueAboutGoodsOrderActivityTest I am dropping the @Before. MainActivityTest already has an @After that ends the trip. JUnit does not promise an order between several @After methods, so settle must not depend on running before or after that one. The result to pin down is that a test's results no longer change with what ran before it.